When a user follows someone from the profile screen after arriving by a referral, the follow is recorded without its referral source, so referral-driven follows go unattributed. The follow action should carry the pending referral whenever one exists.

The follow button's click handler in UserProfileActivity flips the local follow state and updates followersCount. It refreshes the button and the count right away, then launches followUserCoroutine in lifecycleScope. In the call it passes the user id, wasFollowing and the old count, but the referral argument is hard-coded to null. Because of that, any referral context the activity holds is dropped before the request goes out. The fix is to pass pendingReferral in that slot.

I am leaving the optimistic update and the arguments wasFollowing and count as they are. Where pendingReferral gets set, and whether it should be cleared after one use, still needs a look. It probably also matters whether followUserCoroutine sends a referral on unfollow. A test should check that a follow with a pending referral sends it along. It should also check that with no referral the call behaves as before with null.